Fragment injection through dagger-android does not work for the login fragment or the other fragments bound the same way. Each fragment needs a proper subcomponent builder and a map key. Without them, the generated graph cannot resolve the injectors and screens fail to get their dependencies.

Right now LoginFragmentProvider_ProvideLoginFragment binds LoginFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the binding method has no map key annotation. Dagger requires a key on every @IntoMap contribution, so it cannot place the factory in the fragment injector map keyed by class. Also, the nested Builder extends AndroidInjector.Builder<LoginFragment> but carries no @Subcomponent.Builder. Without that, Dagger probably does not treat it as the subcomponent's builder, so the @Binds argument has nothing to resolve to.

I'll add @FragmentKey(LoginFragment.class) from dagger.android.support, since the binding returns a support Fragment factory. I'll also annotate Builder with @Subcomponent.Builder. The same two omissions sit in every other fragment provider module: profile, chat details, invite users, settings, password, mentions, register username, members, signup and chat room. They all get the same treatment, each keyed to its own fragment class. A useful check is that the Dagger graph compiles and that injecting LoginFragment populates its fields.